On one's own forum profile, after scrolling far enough to load a second page of posts, opening a post and coming back leaves the post grid wrong: posts can show up more than once and paging no longer lines up. Coming back should show the first page afresh, each post once, and scrolling to the end should again bring in the rest.

Today `onResume` on one's own profile copies the picture and display name from the signed-in user and then calls `setupUser()`. That probably restarts the post load without resetting `currentPage`, so the reload starts from the wrong page or appends to what is already listed. I'd rather not rerun all of `setupUser()` on every resume. I'll set the name and image directly, and only on resumes after the first do I reset `currentPage` to 0 and call `loadPosts()`, since the first resume follows onCreate's own load. I'll also tighten the neighbouring paging. The scroll listener shouldn't ask for another page while the load-more footer is already visible. A failed load of the current page (code not 1, page above 0) should step `currentPage` back. The followers and following requests should pass the `page` they were given instead of the fields.

The test signs in, writes 13 posts, opens its own profile, scrolls until there are 5 rows, then opens a post and goes back. It should pin down that after the reload the grid holds 4 rows, ten posts in rows of three. Scrolling to the end again should reach 5 rows, which shows the page counter was reset and not left ahead.